Shimmer colored lights on the neon and lamp blocks are tracked in a per-block-instance map keyed by "x-y-z". That one map is read and written from several places: the scheduled tick that creates or refreshes a light, the player-destroy hook, the explosion hook, and the removal path. These run without coordination, so if two of them act at the same moment the map can be corrupted or a light can be left behind or removed twice. Each access to the light map should be consistent under concurrency. The fix is wanted on every block type that follows this pattern.

Today each block class holds a `colorlight` map on the shared block instance, so one map covers every placed copy of that block. In this class the tick checks `shimmerload == 1` and the client dist. It then looks up the entry for the position and, when the state is 2, lazily creates a light or refreshes it. State 1 removes the light. `m_6786_` and `m_7592_` call super and then clear the entry. The removal path near the container drop also looks up the key and acts on the entry it finds. Every one of these is a get-then-put or get-then-remove sequence on an unsynchronized map. The hooks can probably fire on different threads (server tick, client render, integrated server), so the sequences can interleave and lose or duplicate lights.

My fix wraps the body of each of these `shimmerload` blocks in `synchronized (colorlight)`. The whole check-then-act becomes atomic, and every method that touches the map uses the same lock. I could swap the map for a concurrent map, but that only makes single operations atomic. The lazy create-if-absent and the lookup-then-remove-from-Shimmer steps would still race unless I rewrote them as compute operations. Taking the lock keeps the existing logic intact. Putting `synchronized` directly after the `if` condition keeps the change small and leaves the non-Shimmer path untouched. The lock is held across `super.m_6786_` and `super.m_7592_` too; that should be harmless but is worth a look for lock-ordering issues.

The same pattern exists in the alarm light, gray, brown and redstone lamp blocks and others, so all of them need the identical change. A test should drive a tick and a destroy or explosion on the same position from two threads. It should assert that the map ends empty and that the light is removed exactly once.